Window inset and decor handling goes through an in-house WindowCompatHelper wrapper, while AndroidX already provides the same behaviour in WindowCompat. Callers should use the library API directly, so there is one less custom layer to maintain and behaviour matches the platform library.

Right now getCompatInsetsController forwards to WindowCompatHelper.getInsetsController(this, decorView). In other places, setDecorFitsSystemWindows(window, false) is called through the same helper: in WindowSystemBarStyler, and in the FeedbackBottomSheetDialog window setup, which also sets SOFT_INPUT_ADJUST_NOTHING so the window does not resize. androidx.core.view.WindowCompat offers both calls with the same arguments. I'll swap the import and the call sites to WindowCompat and keep everything else as it is: the supportsImeInsets check against R, the applySystemBarsAppearance signature, and the WindowInsetsAppearance return type.

The return type is the part I have to verify. WindowCompat.getInsetsController returns a WindowInsetsControllerCompat. So WindowInsetsAppearance probably needs to be that type, or an alias for it, before this compiles. Any other users of WindowCompatHelper elsewhere need a look too, and if none remain I can probably delete the helper. For a test, I'd check that edge-to-edge still happens, meaning the decor no longer fits system windows. I'd also check that the bar appearance flags set through the returned controller still take effect.